In the comfort-zone silence settings, tapping the currently chosen option deselects it for every preset except the last one, the custom slot. Deselecting the custom slot leaves the choice, its label and its silence alarm in place, so the user cannot turn the comfort zone back on that way. Every option, the custom slot included, should deselect the same way.

Today the deselect branch runs only when temp equals index_choosed and temp is not timeCZsilent.length - 1. So the last slot, which probably holds the user's custom duration, never resets index_choosed, never hides its text label and never updates the comfort value through Repository. Inside that branch, the setAlarm cancel call is also guarded by temp being below the last index, so even if the slot reached it, no cancel would happen. The cause is that timeCZsilent gives no usable delay for that slot, and the code avoided reading it by excluding the slot entirely.

I want to drop the last-index check from the outer condition so any selected option resets on deselect. I will pass 0 as the delay to setAlarm with the false flag. This is a cancel, so the delay is presumably ignored, which also keeps timeCZsilent[temp] from being read for the custom slot. I still need to check that setAlarm really ignores the delay when cancelling. A test should deselect the custom slot and assert that index_choosed becomes -1, the label is hidden and a cancel is issued. It should also confirm that presets still cancel correctly.